Callers reach the Navigator singleton and its current context in several inconsistent ways, such as `Navigator.instance`, `Navigator.get()` and `currentContext` versus `currentContext()`. The codebase should use one consistent way to get the navigator and its current context, so the access is uniform and easier to maintain.

In this presenter the join flow reads `Navigator.instance.currentContext` to finish the current Activity before the joined bowl opens. `openBowl` calls `Navigator.instance.showBowl` with the bowl id, false, `!isJoinedById(bowl.id)`, the SINGLE_TOP flag and `openedFromJoin`. Other callers use `Navigator.get()`, `Navigator.instance()` or `Navigator.getInstance()`, and the current context appears as both a property and a method. I am settling on `Navigator.getInstance()` with its `context` property everywhere, and keeping a few aliases is not the aim.

The behaviour should stay the same. The `is Activity` check still guards `finish()`, and `showBowl` keeps the same arguments. I need to confirm that `context` returns the same current context the older accessors returned. Otherwise the finish-before-open ordering or back navigation could change. Every other caller of the older forms, across presenters, view models, dialogs and intent factories, has to move together. A test should check that the current Activity is finished on join and that `showBowl` receives unchanged arguments.